The generated CORBA helper classes build TypeCodes for primitive members from bare integer kind codes, such as TCKind.from_int(3). Readers have to know the numbering to see which type is meant. Use the named TCKind constants instead, so each TypeCode shows its type plainly and reviewers can check it against read() and write().

In IUpdateHelper.type(), the workgroup_identifier member is an alias TypeCode for WorkgroupIdentifier. It wraps get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, which fits the read_long/write_long pairing that the sibling IRegistrationInfoHelper comment describes. The behaviour is correct, but the magic number hides intent. The same pattern appears in the other helpers: 2, 7 and 23 stand for tk_short, tk_double and tk_longlong. The fix is to pass the TCKind.tk_long constant directly. It is the same TCKind value that from_int(3) returns, so the resulting TypeCode does not change. I keep the other helpers consistent, and where a comment mentions "kind 3", I reword it to name tk_long alone.

This should not change what type() returns. A check could compare the TypeCode against one built with from_int(3) using equal(), and round-trip an IUpdate through an Any or a CDR stream. The remaining struct members are left as they are.